The Compose CompositionLocals in the shared app library are named in lowercase, as in localClientState and localSbfTypography. That breaks the usual Local-prefix naming that Compose lint and developers expect. Rename them so every screen, popup and widget that reads them uses the conventional capitalized names.

The factory-picker popup, HomeTopBarFactoryPopup, reads the client state through localClientState.current, imported from com.fenvorio.applib. Other screens do the same, for example HomePage, LoadingPaneBox, the web view pages and the bind-factory pages. Some also read localSbfTypography. Compose convention, and its lint check, expects CompositionLocal holders to be named with a capitalized Local prefix. The lowercase names make them look like ordinary values and cause warnings.

I am renaming the declarations to LocalClientState and LocalSbfTypography rather than adding aliases, so only one name exists. Every consumer has to switch its import and its .current access together, or the build breaks. In this popup that is one import and one read, and nothing about clientState's use changes. The wider rename probably also touches the declaring file and any CompositionLocalProvider calls, which still need a look. Since nothing changes at runtime, a successful compile plus the previews rendering is the main check.